In the authorization dialog, a user can clear the grant date and save. The record then fails when it is stored, because the controller cannot persist an empty grant date. Separately, when the form is deactivated in that branch, the end button stays enabled. Saving should be refused with a clear warning when the grant date is empty, and the end button should match the form state.

Today sprDate only checks back-dating. For new records whose type is not "P", it rejects a grant date more than one day before now. Its comment assumes the date is never null, because addNew seeds the current time. That assumption fails once the user clears the field. For a new record, the back-dating comparison would then work on a null date. For an edited record, the null goes through to AuthorizationController, which cannot store it. I'll put a null check on selAuth.getData_nadania() at the top of sprDate, ahead of the isNew branch. It shows a warning dialog asking for the grant date and returns false, so the rule covers new and edited records alike. I'll also drop the outdated "not null" remark from the comment.

In the selection handling, the branch that calls setActiveForm(false) leaves endButton in whatever state it was in before. The other branch enables it explicitly. I'll disable it there so its state follows the form. Tests should cover three cases: a cleared date is rejected for an edited record, it is rejected for a new record, and endButton is disabled after that branch runs.